The app-list loading path in ProxyConfig is hard to follow. The log tag is an unclear single letter. A local variable called "allowedApps" actually holds the disallowed (bypass) apps. The split callback's parameters are named only "left" and "right", so callers have to guess which list is which. I want the names to say what they hold: bypass apps versus proxy apps. Logs should be identifiable. Behavior must stay exactly the same.

Right now asyncLoadAppLists loads the installed apps and the disallowed apps on a background thread. It then aliases the disallowed list into a variable named allowedApps, with a comment admitting the name is wrong. That alias is used to compute allowedAppCount as totalAppCount minus its size. It is also the list the nested loop iterates against the installed apps, and it goes to callback.onLoaded as the first argument. AppSplitCallback declares that first argument as "left" and the second as "right". TAG is just "c", which makes log lines useless for finding their source.

This is a pure rename. I'll drop the misleading alias and use disallowedApps directly everywhere: the count, the loop, the callback call. I'll also rename the interface parameters to bypassApps and proxyApps, which matches how ProxyAppsActivity consumes them. That activity fills its bypassApps from the first list and its proxyApps from the second. I could rename the alias to something accurate, but a second name for the same list adds nothing. Setting TAG to "ProxyConfig" fixes the logs.

Order and semantics must not shift. allowedAppCount is still computed before the empty-installed-apps check, and the early return path is unchanged. The first callback argument is still the disallowed list. Because Java parameter names in an interface don't bind implementers, ProxyAppsActivity's anonymous class compiles either way. I'll still rename its parameters to loadedBypassApps and loadedProxyApps, so they don't shadow its fields bypassApps and proxyApps. Any other AppSplitCallback implementers should probably get a look too. A test should confirm that onLoaded still receives the disallowed list first and the installed list second, and that allowedAppCount is unchanged.